The double bar chart misbehaves on some ordinary data. When every value is zero, the bar heights and the positions of the value labels come out wrong, probably as NaN. A value such as 12.5, with one decimal digit but more than three characters, breaks label drawing and can crash it. The bar path also seems to build up from one bar to the next, so earlier bars get drawn again. The chart should render empty data cleanly, show such values in full, and draw each bar only once.

In drawBars the height of each bar is leftData[i] * (viewHeight - 2 * xDistance) / maxCount, written in a roundabout form. The label baseline in the text-drawing loop uses the same division. When all values are zero, maxCount is presumably zero, and the division is 0/0. If these are float operations that gives NaN, not an exception, so the RectF and the text baseline get nonsense coordinates. I guard both places: when maxCount is 0 the height term becomes 0. Bars then collapse to the baseline, and labels sit 20 px above it, which is a sensible empty chart. I keep the formulas otherwise untouched so the layout for non-zero data stays the same.

barPath gets addRoundRect for each bar and is then drawn, but nothing ever clears it. So each drawPath also repaints every earlier bar, and if barPath is a field the shapes probably pile up across onDraw calls as well. Resetting it just before each addRoundRect keeps the current rounded rect only. I prefer this to allocating a new Path per bar inside onDraw.

For the label, String.valueOf(leftData[i]) longer than 3 characters is cut at indexOf(".") + 3. For "12.5" that end index is 5 on a 4-character string, which throws StringIndexOutOfBoundsException. Clamping with Math.min to text.length() keeps up to two decimals and never runs past the end. The shorter branch stays as it is. Tests should cover an all-zero dataset (finite coordinates, no crash), a value like 12.5 rendering as "12.5", a longer one still cut to two decimals, and a path holding a single rect per draw.